Tapping a JPush notification after the account was cancelled on another device has no automated check. The server now refuses the stored token. In that case the app should open no screen, including the one the notification points to, because the session is dead. It should clear the local user and unbind the push alias so the device stops getting that account's pushes. This matters because opening a page with a refused token shows broken screens, and a leftover alias keeps delivering the cancelled user's notifications. I want a regression test that pins this behaviour down.

The push tests already cover taps that should route somewhere. They fake the running task list through the ActivityManager shadow using the `task` helper, fire an intent at `MyReceiver`, and then wait for `SplashActivity` or `MainActivity` to start. None of them covers a user whose token the server no longer accepts. That is the case I need to pin. The receiver's handling of a `userWait` tap probably touches the network or the saved user, and I still need to check what it does with a refused token. The test will tell me whether it already behaves as wanted.

To get a refused token honestly, I sign up a user with `signUp` and launch `MainActivity`. Then I call the real `cancel_account` endpoint on `UserApi` through the `api` helper from `MessageJobTest`, passing `pwd`, `reason` and an empty `app_suggest` built with `NetUtils.getRequestBody`. A return code of 1 confirms the cancellation went through. This acts like the action on another device and leaves the app's stored token stale. I prefer it to clearing the user by hand, because doing that would skip the very path where the refusal is detected.

Next I set up the task list the way the other tests do: the launcher on top and `MainActivity` behind it, so the app counts as running in the background. This is the state where a tap would normally bring a page forward. Then I deliver `cn.jpush.android.intent.NOTIFICATION_OPENED` with an extra of `{"type":"userWait"}`.

The test should check three outcomes. First, it waits with `waitFor` until `MyApplication.getInstant().isSaasUserExist()` turns false, since the logout probably happens after an asynchronous call. Only then does it assert that `shadowOf(main).getNextStartedActivity()` is null, so nothing was opened. Finally it asserts that `JPushInterface.getAlias(main)` is the empty string, meaning the alias was cleared. Doing the null-start check after the wait matters, because a late start would otherwise slip past it. The test needs new imports for `assertNull`, `HashMap`, `Map`, `MyApplication`, `UserApi`, `NetUtils` and the static `api`.